The numeric sort-order comparison in NodeStyle, which orders topics by their sort order with names as a fallback, uses vague local names (string1, string2). These say nothing about what the values are, which makes the ordering rules harder to read and review. The comparison should read clearly as working on sort-order values, with exactly the same ordering as today.

In numeric mode the comparison fetches each topic's getSortOrder() and turns an empty value into null. When both are null it compares lower-cased names. A numbered topic sorts before an unnumbered one. Equal parsed integers fall back to the name, and otherwise Integer.compare decides. Any exception goes to the existing catch. None of that logic is the problem. The trouble is that string1 and string2 describe the type instead of the meaning, so a reader has to trace back to getSortOrder() to see what is being compared. I am renaming them to order1 and order2 and leaving every condition, branch and return value alone. I could pull the null normalisation into a helper, but that would change structure in code that only needs clearer names, so a pure rename keeps the risk close to zero.

The matching comparator, compareLinks in ItemStyle, gets the same naming treatment so the two read alike. Tests should pin the current ordering. Two topics without an order sort by name, ignoring case. A numbered topic sorts before an unnumbered one. Equal numbers fall back to the name. "9" sorts before "10" numerically, not as text.